The very small analogue clock widget doesn't get refreshed when the custom broadcast receiver runs its widget update pass. The other clock widgets do get refreshed there. This one should also be updated on every pass so its hands show the current time.

Today the receiver walks through the clock widget providers one by one. For each provider it fetches the installed widget IDs from AppWidgetManager using a ComponentName. It then creates the provider and calls onUpdate with those IDs. WidgetCombinedClock is handled this way, and after it comes a block that refreshes the small analogue widget only when Global.userLevel is below 9. WidgetAnalogClockVerySmall is missing from this sequence, so the receiver never redraws it. It probably shows a stale time until something else updates it.

I'll follow the same pattern for WidgetAnalogClockVerySmall and place it right after the combined clock. I won't put it under the userLevel gate, because nothing suggests that condition should apply to it. If no instances are placed, the ID array is empty, and onUpdate probably just loops zero times, though I should check that. A test should create this widget and fire the receiver, then confirm that its view with imageAnalogClock2 gets updated.